Across the app, code carries needless clutter: one-use local variables, redundant casts on getParcelableExtra and on `this`, and unused strings. In the playlist manager's save action, the playlist and filename are pulled into temporaries only to be passed straight on. This should be tidied without changing behaviour.

In the ACTION_SAVE branch, the code sets the status to SAVING, reads the playlist parcelable into p and the filename string into f, then calls savePlaylist(p, f). Neither local is used anywhere else. The comment above the call says savePlaylist does the validation, so a missing playlist or filename produces ERROR_SAVING. Passing intent.getParcelableExtra(EXTRA_PLAYLIST) and intent.getStringExtra(EXTRA_FILENAME) inline removes the locals. The extras are read in the same order, null handling stays inside savePlaylist, and the comment stays true.

I'm keeping this cleanup purely mechanical. I don't add validation at the call site, because that would duplicate savePlaylist's checks and could change which status a bad intent ends in. The same pass drops redundant casts and inlines single-use locals in the activity, the episode screen, the cache saver, the ringtone service and the downloader. No test should change. A save intent with no playlist should still end in ERROR_SAVING.